The solve screen's step decoration no longer fits the adapter it decorates. The adapter behind the solve result list has been renamed and reshaped: it exposes its list directly instead of through a differ object. The drawable-bounds helper the decoration relied on has also moved out of the utility package. As things stand, the decoration refers to a type, a property and an extension that are gone, so the module cannot build. The decoration should work against the current adapter and bounds helper, with spacing, dividers and card backgrounds unchanged.

StepItemDecoration does three jobs for the solve list. getItemOffsets gives every item a 16dp top gap by default, then refines it by view type. The drawing pass looks at expanded states and highlight runs. The foreground pass draws dividers for view types 7, 9 and 17, skipping the first highlight step. A helper then picks the top, secondary, middle or primary drawable, sets its alpha from view.alpha, sets its bounds and draws it. Every one of these paths depends on the adapter type SolveAdapterV3. Several also reach through adapter.differ.currentList to find the first and last highlight-type items. The bounds are set with the setDrawableBounds extension imported from app.util.

The need comes from the adapter move. The class is now SolveResultAdapter. Its item list is reached as currentList on the adapter itself, not through a differ. The bounds helper now lives as a static-style function on BillingCallback in app.animation.visibility. That name is unclear for a drawing utility, but it is where the helper is, so I call it there rather than keep a local copy of the extension. Neighbouring code is being moved the same way. The copy, share, picker and comment actions now take SolveResultAdapter. CopyAllStepsAction reads adapter.currentList and item.type. The fragment's isSuccessState becomes a call. So my job here is to follow suit and not change behaviour.

I could wrap the static helper in a fresh extension so the call sites stay untouched. But that adds a second name for the same thing, and the other files do not seem to keep the old spelling either. I'll call BillingCallback.setDrawableBounds inside a ?.let on each nullable drawable. That keeps the existing null handling, because a missing drawable is still skipped for mutate, bounds and draw alike. For the list I use adapter.currentList. It is probably the same snapshot the differ held, so indexOfFirst and indexOfLast over it should give the same positions as before.

Some edge cases need to stay the same. getItemOffsets keeps its safe cast and returns early, leaving the 16dp default, when the adapter is something else or the position is NO_POSITION. The other two passes keep their hard cast, so they still throw for a foreign adapter. I keep that asymmetry as it is, since the comment around it documents it. When no item is a highlight type, both indices are -1 and no position matches, so no first-step special case fires. The alpha math and mutate() call stay as they are, so shared drawable state is not touched. Two comments still mention SolveAdapterV3 by name and will read a little stale afterwards.

Other code also has to agree. SolveResultAdapter needs to expose currentList, expandedStates and items carrying a type field. BillingCallback.setDrawableBounds needs to accept a Drawable and four ints in the same order the extension used. Both of these still need a look on my side. The rest of the adapter package, and anything else importing app.util.setDrawableBounds, probably moves in the same sweep.

A test should pin down three things. First, the default 16dp offset for a non-matching adapter and for NO_POSITION. Second, the first highlight step getting its special offset and no divider. Third, each drawable case receiving the expected bounds and alpha, with a null drawable drawing nothing.